TaskRunner still leans on the Firebase performance SessionManager and on a separate IntentResolver helper. The session work should go through the app's own session tracker, and the intent check should ask the platform directly. Launching, and passing the nonce when nothing resolves, must keep working as before.

In the first switch branch, TaskRunner builds an intent. It calls IntentResolver.resolve with the application context and that intent. It starts the activity only when the result is non-null, and otherwise hands stateNonce to activity.b. Case 1 calls the static b on com.google.firebase.perf.session.SessionManager, casting target to that class. I want both of these to depend on our own code or the platform. I will ask the application context's PackageManager with resolveActivity(intent, 0) and keep the same null check. I also repoint case 1 to app.perf.SessionTracker with the same b(target, Context, EventCallback) shape.

Calling resolveActivity inline removes a whole indirection instead of swapping one wrapper for another. I still need to confirm that IntentResolver.resolve only wrapped that call with flags 0. If it did anything more, launch behaviour could shift. Whatever builds TaskRunner for case 1 must now pass a SessionTracker, or the cast fails at runtime. A test should pin that an unresolvable intent calls b with the nonce and never starts an activity, and that case 1 reaches SessionTracker.b.